The main-and-subtitle title part stores a PlayerStatusLiveDataGetter that it never reads. That suggests it tracks live player state when it does not. The part should keep no such reference, and its lifecycle hooks should say plainly that they do nothing.

Right now MainAndSubTitlePluginView has a nullable liveDataGetter field. setLiveDataGetter assigns it, and nothing else in the class uses it. onAttachedToWindow is empty. The titles and labels come in from the title layout, so the view has no need to observe player status. The stored getter is dead state. It also keeps a reference alive for the whole life of the view, and it invites a reader to look for observers that do not exist.

I'll drop the field and leave setLiveDataGetter as an intentional no-op with a short comment. I'm keeping the method rather than deleting it because callers probably invoke it uniformly across plugin views, and removing it would mean touching those callers. Those call sites still need a look before I'm sure. I'll also add a note on onAttachedToWindow saying nothing is held while the part is off the window. That matches the brief comment going onto PlayerFavoritePluginView's attach hook. There's little behaviour to test. A check that calling setLiveDataGetter and then attaching the view leaves the title and label rendering unchanged would cover it.